Some local names in the Tencent ad wrapper code are unclear or misspelled: `mutableList`, `pr` and `dl` in the interstitial dialog lookup, a parameter spelled `errro`, and names like `listenerMix`, `iads` and `mAdManager` in the plugin. The names should say what they hold so the code is easier to read and maintain. Behavior must not change.

In `getDialog`, the list of reflection paths is called `mutableList`. It starts with built-in paths such as "a/a/b/x/o" and "a/a/b/y/o". Caller rules are appended after them, and `distinct()` keeps the first occurrence, so the built-in paths are still tried first. The loop variable `pr` and the found value `dl` tell the reader nothing about what they are. I'll rename them to `rule`, `name` and `dialog`. The `var` has to stay, because the distinct result is reassigned. The log message "dialog found by:" has to keep printing the matched path, so it now interpolates `name`.

The plugin file gets the same cleanup. `errro` becomes `error`, `mAdManager` becomes `adManager`, `listenerMix` becomes `interstitialADListener`, and `iads` becomes `interstitialAD`. Some things must stay exactly as they are: the blank-token branching, the `setVideoOption`-before-`loadAD` order, and `loadData(1)`. Each renamed local must be replaced at every use site, including the constructor arguments and the wrapper return. Because the change is only renames, the existing tests should still pass. It is still worth having a test that pins the lookup order: a caller rule that duplicates a built-in path is not tried twice, and the first path that yields a Dialog wins.